The element and attribute metadata for ElementoConversorEnergiaType wraps every getter, setter and validity-check lookup in an explicit cast to java.lang.reflect.Method. The casts do nothing, but they clutter the generated model and set off redundant-cast warnings that bury warnings that matter. Sibling generated types are being cleaned the same way. The wanted outcome is metadata that registers exactly the same accessors for every element and attribute, with no change in how documents are read or written, and with the redundant-cast noise gone from this class.

Right now the metadata for ElementoConversorEnergiaType is built as a run of element and attribute descriptors. Each one gets its accessors from findGetterMethod and findSetterMethod, and every call is cast to java.lang.reflect.Method. The elements Nombre, Identificador, ListaComponentesSalida, ListaRecintos, Descripcion, IdElementoInstalacionTipo, LocalizacionObjeto, ListaAccesoriosElementos and ListaCircuitos all follow this pattern. So do the id and ref attributes. The ref attribute also has a third lookup, findGetterMethod for isValidRef, and that one carries the same cast. The getClassFactoryCreateMethod calls for Nombre and Descripcion have no cast at these sites, so those calls stay as they are.

The casts are probably redundant because the lookup helpers already return a Method. That is why the compiler and IDE report them. The warnings add no safety. At best a cast to the type already declared is a no-op. Before I remove anything, I need to confirm the declared return types of findGetterMethod and findSetterMethod in the base generated class. If either one returned something wider than Method, dropping the cast would not compile. In that case the cast is doing real work and I should leave it.

I could suppress the warnings with an annotation on the class or on the metadata block, or lower the warning level for generated sources. Both would hide the symptom and keep the visual noise. They would also hide a real narrowing cast if one ever appeared in this code. Changing the helper signatures is not needed either, because they already give callers the right type. Removing the cast at each call site is the smallest change. It leaves every argument untouched: the class-name strings, the accessor names, the setter parameter type names such as "ZentaLor.ITipoCadenaMulti" and "java.lang.String", and the trailing ConversionType, WhitespaceRule, XmlElementType and Class.forName arguments.

Behaviour should not change at runtime. When the static type already matches, a cast compiles to no check at all, and the same Method objects reach the descriptor constructors in the same order. One detail needs care: for the ref attribute, the isValidRef getter has to stay in the third position. I will keep the argument order and the trailing commas exactly as they are, so no descriptor ends up with a shifted argument list. The stray trailing whitespace on some lines, such as the IdElementoInstalacionTipo and id getters, carries no meaning, and I can leave it.

The same cleanup belongs in the sibling generated types. ElementoTipoTerminalAire uses the fully qualified ltxmllib7 descriptor classes, and there the getClassFactoryCreateMethod argument is also cast, so that cast should go too. ElementoEvaluado has the same accessor casts. ElementoTratamientoFlujo and ElementoTransicionFlujoType show the related pattern in their setters: the incoming value is cast to the field's own type, such as ITipoCadenaMulti or IdentificadorType, before it is assigned. Those casts can drop for the same reason, as long as the setter parameter types match the fields. That looks true from the typed setter lookups but still needs a check in each class. Other generated classes probably share the pattern and need a sweep.

A test should show that the class still compiles without these warnings and that the metadata resolves the same accessors. The most useful check is a round trip. Build an ElementoConversorEnergiaType with Nombre, Identificador, Descripcion, the list elements, IdElementoInstalacionTipo, and the id and ref attributes. Serialize it, parse it back, and compare the values. A second case should cover a missing or invalid ref, to confirm that isValidRef is still the method consulted for that attribute.